The collections that hold registered listeners and queued actions have vague names. One is just `array`, one is `baArray`, and `SkillExecuter`'s listener list is called `executers` even though it holds listeners. Readers have to work out what each one holds. The fields should be named after what they contain, and behaviour should stay exactly the same.

In `BattleActionExecuter`, the listener collection is a field named `array`. `startAction` loops over it in index order and notifies each listener. `addActionListener` appends to it. The name tells nothing about the contents, so I'm renaming it to `listeners`. `SkillExecuter` has the same problem with `executers`, so I'm renaming that one to `listeners` too, to match. `AutomaticBAImpCyclic`'s `baArray` becomes `actions`, and the javadoc that mentions it needs updating. While I'm in `SkillExecuter`, I'll drop the redundant local that just aliases `this.info`.

These are package-private fields, so a plain rename is enough and I don't need accessors. Other classes in the same package might touch them directly, though, so I still have to search for every use and check that the build compiles. Iteration order and the add semantics stay the same. Existing tests should still pass. A small test that listeners are notified in the order they were added would protect that behaviour.